The snooze-option normalization helpers work correctly but read awkwardly. One overload spells out the JSON array type with its full package path while the rest of the file uses short names. The other builds its result into a temporary variable only to return it on the next line. I'd like both tidied for consistency and readability, with the normalized snooze options left exactly as they are.

The JSON overload of normalizeSnoozeOptions takes a fully qualified org.json.JSONArray. It falls back to DEFAULT_SNOOZE_OPTIONS_MINUTES when the array is null or empty, and otherwise hands off to the Iterable<Int> overload. That overload clamps the default into MIN_SNOOZE_MINUTES..MAX_SNOOZE_MINUTES and puts it first. It then clamps each source entry, skips duplicates after clamping, and caps the list with take(MAX_SNOOZE_OPTION_COUNT). It stores the result in a local named options and returns it, which adds nothing. I'll use the short name JSONArray in the signature and return the buildList expression directly. I'm not touching the alternative of restructuring the dedup loop or moving the take inside buildList. That would risk changing which entries survive, and this is meant to be a pure readability change.

The one thing to confirm is that org.json.JSONArray is imported in this file. The fully qualified name suggests it may not be, so I need to check and add the import if it's missing. Behaviour has to stay identical, so the existing expectations are the test. A null or empty array yields the defaults. The default comes first. Values clamp to the bounds. Entries that collide after clamping collapse to one. The list never exceeds MAX_SNOOZE_OPTION_COUNT. Those cases should pass unchanged.